The fragment that shows the video list still refers to lifecycle types and helpers by opaque names: its view model factory is typed as `androidx.lifecycle.B0_2`, and its flow is turned into LiveData through `q0_2.a(...)`. These names are hard to read and review. The fragment should use the public Jetpack lifecycle API names, consistent with the other fragments and adapters, and behave exactly as it does today.

Right now the fragment overrides `defaultViewModelProviderFactory` with the type `androidx.lifecycle.B0_2`. In `onCreateView` it wraps the result of `l9.L_2.o(bookingUtils.videoFlow, BookingFlowLambda(8, this))` in `androidx.lifecycle.q0_2.a(...)` to get the LiveData that goes to `binding.list` and is observed with `viewLifecycleOwner`. The same cleanup is happening in other fragments and adapters, where `B0_2` becomes `ViewModelProvider.Factory`, `V_2` becomes `MutableLiveData` and `q0_2.a(x)` becomes `x.asLiveData()`. I will do the same here so that every caller uses one vocabulary.

I only change the declared factory type and the flow conversion, and I add imports for `ViewModelProvider` and `asLiveData`. The getter body still goes through `b_2.i`, and the flow operator is unchanged. `binding.lifecycleOwner` stays set to `viewLifecycleOwner` before the list is created, so the observer and binding updates still stop when the view is destroyed. I won't touch the other odd imports (`e`, `q`, `o0`) here. A test should check that the list still fills from `videoFlow` and updates only while the view lifecycle is active.